The camera code is hard to read because several names say the wrong thing or say nothing. The field on the camera view that holds the display-oriented metering point factory is called cameraUseCase, but it is not a use case. The flag passed to the capture callback is called capturing, but it really records whether this capture paused the camera and must unpause it afterwards. The tap-to-focus method takes parameters named eA, fA and wbA. Please rename these so the names say what the values mean. Behaviour should stay exactly as it is, and the Java API should stay consistent across the camera classes.

In the platform view, setFocusMeteringActions checks that cameraView.camera and cameraView.cameraUseCase are non-null. It copies cameraUseCase into a local of type DisplayOrientedMeteringPointFactory and calls createPoint(x, y, 0.15f) on it. It then builds a FocusMeteringAction from three integers, eA, fA and wbA, adding flag 2 for exposure, 1 for focus and 4 for white balance, and counts the values 1 and 2 into successOnOff and successOffOn. The capture path does compareAndSet(false, true) on cameraView.paused and passes the result to CaptureCallback as capturing. The callback clears paused only when that flag is true.

None of this is broken; the names mislead. The field was never a CameraX use case. It is a metering point factory that the binder rebuilds from the display, camera info and measured size. So I rename it meteringPointFactory in CameraView and in the binder's assignment. I also update the binder's comment saying the field keeps its earlier value when the camera or display is missing. The boolean capturing is true only for the capture that won the compareAndSet, so only that capture should unpause. I call it pauseAfterCaptured and apply the same name to the callback's field, its constructor parameter and both places that clear paused. The three ints become exposureAction, focusAction and whiteBalanceAction, which matches the javadoc that speaks of the actions for exposure, focus and white balance.

While renaming, I drop the local alias of the factory and call createPoint on the field directly, so the DisplayOrientedMeteringPointFactory import in this file goes. The unused local duration goes too. I don't replace the compareAndSet with something like a separate capturing state, because the one-flag design already handles overlapping captures correctly. The flag only needs a clearer name.

Some edge cases have to stay exactly as they are. The null guard still has to cover the factory, because the binder leaves it unset when the display or camera is missing. The order of builder creation across the three actions must not move. Exposure still starts the builder with flag 2. The success counters still count only the values 1 and 2, even though any positive value adds its flag. Both CameraView's meteringPointFactory field and CaptureCallback's field are public, so anything else that reads cameraView.cameraUseCase or callback.capturing needs a search and an update. The plugin's other Java files may still refer to the old names and should be checked.

Since nothing should change in behaviour, tests should lock in the current results. With no metering point factory, setFocusMeteringActions returns false and does nothing. With exposure, focus and white balance all set to 2, the builder gets flags 2, 1 and 4 on the same point. When two captures overlap, only the first one's callback resets paused, on both success and error. A compile across the module catches any place still using the old field names.